The hot-topics tab on the discover screen has its API endpoints written inline as full URL strings, one for the login batch call and one for the hot topic list. Other screens do the same, sometimes with different hosts. Endpoints should be defined in one shared place, so switching servers or environments does not mean editing every screen.

Right now TabDiscoverHot builds two Volley requests through DefaultReqest. One is a GET to the batch loginBatchRun endpoint that returns a LinkedHashMap. The other is a GET to the topic hotList endpoint that returns a TopicListBean. Both take the URL as a hard-coded literal. The host in these literals does not match the host used by the same endpoints in TopicFragment, TabDiscoverRecommend or TabTopicDiscovery. That mismatch is the real problem: calls that should go to one backend probably go to different ones depending on the screen.

I'm pointing both calls at constants in a shared Configs class, WD_REQ_LOGIN_BATCH_RUN and WD_REQ_TOPIC_HOTLIST. The other fragments that use these endpoints switch to the same constants, so each URL is defined once. That class needs to exist with every constant the call sites use, and it needs to be imported here. The request method, params, response types and listeners stay as they are, so only the target URL moves. A check worth keeping would assert that each Configs constant resolves to the expected path under one base URL, and that the hot-list refresh still parses into TopicListBean.